The profile details screen reaches the shared user controller through `UserController.onLogout()`. That name reads like a logout callback, not an accessor. Anyone reading the profile binding, the passport check, passenger building or the profile refresh cannot tell whether each call only returns the controller or also does something tied to logging out.

The screen should get the controller through the normal shared-instance accessor, the same way the rest of the app does. Behaviour should stay the same, and the code should say what it means so later changes to login and logout handling do not surprise anyone.

The fragment calls `UserController.onLogout()` every time it needs the controller. It does so in `onCreateView` to bind the cached profile, and in the passport click handler to look up the passport by user name. `buildPassenger` calls it for the profile, the user name, `hasEbNumber`, `getEbNumber` and `getMgwUserId`. The refresh path calls it again before `fetchProfile(true, ...)`. In every case only the returned object is used, so the intent is plainly "give me the shared controller". It is unclear why the accessor carries that name, and it invites the wrong reading at each call site.

I'll switch every one of these calls to `UserController.getInstance()`. I considered caching the controller in a field once in `onCreateView`. I'm not doing that, because a fragment can outlive a logout. If the controller's state is reset or the instance is replaced, which is probably what happens around logout, a cached reference could hold stale data. Asking for the instance at each use keeps the current per-call behaviour and only changes the name. The rest of the fragment stays as it is, including the null checks in `buildPassenger` and the `hasValue(true, true)` passport test.

Other code in the project is moving to the readable names in the same way. The feedback screen now uses `SharedPreferenceHelper` and `SASApplication.getAppContext()`, and the notification builder calls now use their real method names. So `onLogout()` probably has callers outside this fragment as well. Those call sites still need a look, and I need to decide whether `onLogout()` stays as a real logout hook or goes away entirely. Deleting it before every caller is moved would break the build.

A test should pin down a few things. After `onCreateView`, the binding holds the profile that `getInstance()` returns. `buildPassenger` copies the birth date, names, title and MGW user id from that instance. With an EuroBonus number present, the passenger gets the prefix and the number split as the comment describes. With a null profile or a null passport, an empty `Passenger` comes back. On resume with network available, `fetchProfile` is called on the shared instance with `true`. None of these paths should change any login state.